When the image viewer dialog saves its filter settings for text pages, the low-grayscale and low-color options go through setters named setGray and setColor. The names do not say which level they set, and the neighbouring calls name the level (setGrayHigh, setGrayNormal). These setters need names that say which level they change.

In ImageViewerDialog the block that copies this.settings into MyApp.instance for PageType.TEXT calls setGray with grayLow and setColor with colorLow. The calls around them name the level: setGrayHigh, setHighColor, setGrayNormal. The readers are probably already called isGrayLow and isColorLow, since ToggleSettingsPanel reads those. So setGray and setColor are the odd pair out. A reader could take them for general grayscale or color switches.

I am renaming the setters on the shared settings object to setGrayLow and setColorLow and updating every caller. That covers this dialog and toggleOptionU and toggleOptionV in ToggleSettingsPanel. Other files still need a search for any remaining setGray or setColor callers, because a missed one would not compile. Behaviour should not change: the same fields are still written for TEXT pages. A test should check that saving the dialog's settings sets the low gray and low color flags for TEXT pages, and that isGrayLow and isColorLow read back the values that were written.